The signature verification plugin spells out the Bundle key "VerificationLevel" as a literal string in several places: once when setProperty checks for the key and reads it, and again in each branch that writes the current strictness back into a Bundle. If a later edit changes the spelling in one place and misses another, writes and reads stop matching, and callers lose the ability to set or read the strictness level. The key should have a single definition in this class, with the same value and behaviour callers rely on today.

Right now setProperty calls containsKey("VerificationLevel") and then getInt("VerificationLevel"), mapping the zero-based Bundle value onto mStrictLevel, which runs from 1 to 3. The code that writes the level back switches on mStrictLevel. Each case, including default, calls putInt("VerificationLevel", …) with the strictness constant minus one. That is six separate copies of the same literal. Nothing ties them together, and the compiler will not catch a typo in any one of them.

I plan to replace every occurrence with a class constant, VERIFICATION_LEVEL_KEY, whose value is exactly "VerificationLevel". The key is part of the plugin's contract with external callers who build the Bundle, so changing the string would break them. This is a naming refactor only. The mapping logic, the fallback to high, and the off-by-one conversion all stay as they are. The constant still has to be declared, probably next to the existing VERIFICATION_STRICTNESS_* constants, since that declaration is not part of these hunks. I also need to check whether any other code in the project hard-codes the literal and could use the constant. Making the constant public would let callers share it, but the behaviour only depends on the string value staying the same.

A test should confirm the round trip. Put each of 0, 1 and 2 under "VerificationLevel", call setProperty, then read the property back into a Bundle and check that the same value comes out. An out-of-range input should come back as the high level, which is VERIFICATION_STRICTNESS_HIGH minus one. The test should also assert that the constant equals "VerificationLevel", so the external contract is pinned down.